When fetching a mail attachment fails and the user taps retry, the retry should reissue that same attachment request for the same mail id and report back to the original listener. Today the attachment retry goes through a generic id-based action that is not clearly tied to the attachment request. The new-mail check's retry is similarly generic in name. Each retry should plainly redo its own request.

In MailWebApi, getAttachment builds its retry command from RetryWithIdAction.create(context, emailId, listener), and hasNewEmail uses RetryWithListenerAction.create(context, listener). Both names describe the shape of their inputs rather than the request they redo. For the attachment case I can't tell from the name alone whether RetryWithIdAction really goes back into the attachment call; it is probably shared or aimed at another id-based request, so I still need to check its other callers before touching it. I'd rather not overload a generic action. I'll give the attachment path its own Action0 that stores context, mailId and listener and calls back into MailWebApi with exactly those values.

That callback needs a retryAttachment entry point on MailWebApi that accepts the same three arguments. I'll rename the listener-only action to RetryHasNewEmailAction so that each retry is named after its request. A test should check that triggering the attachment retry re-requests the original mail id and delivers its result to the original listener.